The widget collection chooser's cover-loading code refers to the size helper and one Glide transformation by short, opaque names (s_2, i_2). That makes it hard to tell what the cover actually looks like or to keep this binder consistent with the other list binders. The request is to have it read in terms of the real library classes, with cover appearance and loading behaviour unchanged.

Today WidgetCollectionChooseItemBinder only loads a cover when NetworkUtils2.shouldLoadImage returns true. It takes a radius from s_2.a(5.0f) and builds RequestOptions that transform with i_2() and then RoundedCorners(radius). It fetches a thumbnail through ImageSaveUtils.getThumbnailUrl(item.coverUrl, 4) and loads it with Glide into holder.cover. RoundedCorners is already named, but s_2 and i_2 are unclear. Other binders in the same set are being moved to SizeUtils.dp2px and CenterCrop in exactly these positions, so I read s_2.a as the dp-to-px conversion and i_2 as CenterCrop. I'll switch the imports and call sites to those names.

This is a naming change only. The order of transforms stays center-crop first, then rounding, so the cropped bitmap is still what gets its corners rounded. The 5.0f value, the thumbnail size argument and the shouldLoadImage gate all stay as they are. I also need to update the inline comment so it names CenterCrop and SizeUtils.dp2px. Nothing else in this file seems to depend on the old names, but I should still check for leftover s_2 or i_2 references across the project. A test should pin down that a 5dp rounded, center-cropped cover still loads when the gate allows it, and that no request is started when it does not.